The data-binding classes for the trip header and several other screens (insurance benefits, GST invoice, booking detail card, payment history) no longer compile. They refer to a click-callback class and listener interface that are not where these classes expect them, and they look up view ids through a resource class member that the app's R does not provide. The build should compile again with every screen keeping its current behaviour: the same views in the same binding slots, and taps still reaching the binding's click method with the same source ids.

`TripHeaderBinding` imports `callbacks.ClickHandler` and implements `ClickHandler.Listener`. In the constructor it creates `mCallback2` as `new ClickHandler(this, 1)`. In the static block it fills `viewsWithIds` through `in.solsavia.android.agent.R.ViewIds.*`. The project's callback type is actually `callbacks.ClickListener`, a click listener built from a handler and a source id. The interface a binding must implement is nested inside it as `ClickListener.ClickHandler`. Generated view ids live under `R.id`, not `R.ViewIds`. So the build breaks on three things: an import that does not resolve, an interface that does not exist, and five id lookups against a missing member. The `com.razorpay.R.id.title` entry already uses `R.id`, so it can stay. Why the title view's id is taken from that package's R is unclear, and it is worth a separate look.

I drop the import and write `callbacks.ClickListener.ClickHandler` and `callbacks.ClickListener` fully qualified. An import of `callbacks.ClickListener` followed by `ClickListener.ClickHandler` would also work. Spelling the names out leaves no short `ClickHandler` name around to be confused with the old class, and it keeps these binding classes consistent with each other. The source id 1 and the slot numbers 3 to 8 stay exactly as they are. The comment says onClick does not check the id, so keeping 1 is harmless and matches the other bindings.

The same fix applies to the insurance, GST invoice, booking-detail and payment-history bindings. Payment history also needs its `handleClick` override renamed to `onClick(int, View)` so it satisfies the interface. In this class I still need to confirm that the existing click method has that exact signature. A test should inflate the trip header layout, check that each named view lands in its slot, and tap the close view. It should assert that the click reaches `onClick` with source id 1 only after the full invalidation (dirty bit 4) has attached the listener.